When the image at the distribution link's path can't be loaded, the share from the distribution settings screen silently never happens, and the user taps share with no result. The share should still go out, using a plain placeholder thumbnail in place of the image.

Right now the share flow in DistributionSetActivity loads finalPath through Glide as a bitmap into a SimpleTarget. Everything that builds and sends the share lives in onResourceReady, which scales the thumbnail to 150x150 and compresses it. SimpleTarget's default onLoadFailed does nothing. So when the path is missing, unreadable or fails to decode, onResourceReady never runs and the share is dropped with no feedback.

The simplest fix is to override onLoadFailed in the same anonymous target. It builds a 150x150 ARGB_8888 bitmap, erases it to white and passes it to onResourceReady with a null transition, so the existing share logic runs unchanged. I prefer this to a Glide error() placeholder because it keeps the fallback right next to the share code and needs no resource file. I still need to confirm onResourceReady never dereferences the transition. A test should force a failed load and assert that the share is still dispatched with a white 150x150 thumbnail.